When parameters for the azimuthal profile fit are loaded, any value that fails to parse is replaced by the wrong fallback. An unparseable qMin, qMax, psiMin or psiMax falls back to the initial height. Bad psi-direction initial values (height, mu, sigma, c) fall back to the corresponding q-direction values. The result is nonsensical integration ranges or fit starting points that the user never asked for. A value that fails to parse should leave that parameter at its own current value, so one bad entry does not silently corrupt another setting.

In the switch that reads key/value pairs, the numeric cases call parseDouble(value, fallback, errorMessage, imageViewer). The second argument is probably what gets returned when the string cannot be parsed, after the error is reported against the viewer. Several cases pass the wrong fallback. The qMin, qMax, psiMin and psiMax cases all pass hInit. The psi-direction initial values pass their q-direction counterparts: h_psi_ini gets hInit, mu_psi_ini gets muInit, sigma_psi_ini gets sigmaInit, and c_psi_ini gets cInit. So a malformed qMax would set the upper q bound to the peak height guess. A malformed mu_psi_ini would place the psi peak at the q peak position. Both are silently wrong rather than merely unchanged.

The cause looks like copy-and-paste from the h_ini case and from the q-direction block. The fix follows the pattern that h_ini already uses, where each field is its own fallback. That means min, max, psiMin, psiMax, hPsiInit, muPsiInit, sigmaPsiInit and cPsiInit each pass themselves. I considered adding separate per-field default constants, but those would discard whatever value the field held before parsing. Self-fallback keeps the prior value, which is what the correct case already does. It also needs no new names.

The error message arguments look right as they stand: Q_MIN_ERROR, Q_MAX_ERROR, PSI_MIN_ERROR, PSI_MAX_ERROR. The psi cases reuse H_INIT_ERROR, MU_INIT_ERROR, SIGMA_INIT_ERROR and C_INIT_ERROR, which only affects the reported text. I leave those alone. The boolean lock cases use parseBoolean with no fallback, so they are not affected. The cases between the two regions, which probably cover the other q-direction initial values, still need a look to confirm that each passes its own field.

A test should feed a parameter map where each of these keys holds an unparseable string. It should then assert that every field keeps the value it had before, not hInit or the q-direction counterpart. To catch a cross-wired fallback, the starting values must all be distinct. A second test with valid values for every key should confirm that each field takes the parsed number.